The web callback registry should decide "is this fragment on top" the same way the rest of the app does now that screen stacking goes through the newer stack manager. It should do this instead of asking the fragment's own isTopInStack. Otherwise queued web commands may fire, or get skipped, on the wrong screen.

Right now WebCallbackRegistry runs a queued command for the current webView url only when frag?.isTopInStack(frag) returns true. That is the fragment's own top-of-stack check. Screens across the project are being pushed and popped through FragmentStackManager2 (addScreen, back) instead of FragmentStackManager. PDBaseFragment's override is being renamed to isTopFragment, so isTopInStack is going away as the hook. I'll ask FragmentStackManager2.isTopFragmentInStack with the fragment's activity and tag, so the answer comes from the same stack that holds the screens.

If the fragment is detached, activity is null, the let yields null, and the comparison with true stays false, so nothing runs. That matches the null-fragment case. A null tag is handed to the manager as is, and how it treats that probably still needs a look. This lookup no longer goes through PDBaseFragment's rule that nested fragments never count as top, so I should check whether a registry owner can be nested.

While I'm here, getLifecycle() becomes the lifecycle property. A test should check that a command fires once, only when the owning fragment's tag is on top, and never after detach.